Two Shein handheld paths are not covered and probably misbehave. First, a custom box size typed in a bad form, such as "a-b-c", should give a clear format error and close the dialog, not crash or send a box. Second, if the face-sheet print list fails to load, the server's message should be shown. Pressing pending pickup should then neither move the batch on nor leave the print screen. Pulling to refresh should reload the list so the normal print flow can go on.

The existing Shein tests do not cover these two paths. Packing goes straight to the preset "50-40-40" size and checks the addBox body. The print-screen test starts with a good printList reply. Neither the custom-size input ("自定义规格") nor a failed printList reply is exercised, so I can't tell what the code does today with "a-b-c" or with a code of 1. I need to read the Shein box dialog and SheinPrintActivity before changing anything.

The print case worries me most. If the list stays empty after a failed query, the "还有未打印的面单" check may find nothing unprinted. It would then send updatePendingPickup for a batch whose sheets were never printed. I'd rather block pickup until the list has loaded than trust an empty list. For the size dialog, a bad entry should show a toast starting "输入的格式有误", and the dialog must be gone afterwards, so the user can press btn_pack and choose again. I'll only match the start of the message so its wording can grow.

The test should pin these points. After "a-b-c", that toast appears, no dialog remains, and a second btn_pack with "50-40-40" still produces the same addBox body as before. After printList returns code 1 with msg "查询失败", that toast shows. Clicking btn_pending_pickup leaves the screen on SheinPrintActivity, and no request path ends in updatePendingPickup. Once printList is answered correctly and rl_status_refresh is pulled, the rest of the existing flow, starting with the unprinted-sheet toast, runs as before.